On the product evaluation page, tapping the header does nothing, the share sheet ignores the share mode the user picks, and successful comment reports are sent without the commented content's ID. All three should work so that navigation, sharing and comment analytics behave correctly.

In onResult the success branch sets contentId to null before CommentEvents.reportComment runs. So every successful comment is reported with a null ID, and only failed ones carry the real one. I'll copy contentId into a local, reportContentId, before the branch and report that value. Moving the report above the reset would also work, but then it would run before the reply-box clearing. The local leaves the order alone and still lets the field reset. A test should check that a successful comment reports the ID it was made against, and a failed one reports the same value as before.

Two smaller gaps are in the same class. The ShareModeListener callback in setNormalModeSetter has an empty body, so the chosen mode is dropped. I'll store h_ into shareModes[0], which is probably read later when the share runs. Also, headView is never given a click listener, unlike backButton, menuButton and headMediaStateView. I'll register it with this. I still need to check that onClick actually handles headView.